Screen-density conversions are scattered across two helper classes in two packages, `segment.util.DensityUtil` and `segment.utils.DensityUtil`, under several method names (`dpToPx`, `dp2px`, `dipToPx`). The mine, mall and gallery screens should all use one shared dp-to-px helper, so conversions are consistent and the old helpers can go.

In `MineFragment`, the avatar and item spacing already go through `ScreenUtils2.dpToPx`. The jx badge icon size (23 by 14 dp), however, goes through `com.lanvitor.segment.util.DensityUtil.dpToPx`. Other screens use `dp2px`, `dipToPx`, or even the `segment.utils` package. Because of this spread, we depend on segment helpers that we would like to retire, and nobody can be sure every call site converts the same way. I'm standardizing on `com.lanvitor.videoplayer.screen.DensityUtils2.dpToPx`. I'm not folding everything into `ScreenUtils2`, which this fragment already uses, because the other call sites are in other modules and the single target should be the same everywhere.

Here the change is only the import and the two call sites in `initViews`. The same swap has to happen in `LoadMoreAdapter`, `RecommendBrandsLayout`, `CarFollowAdapter`, `CarListFragment`, `FilterAdapter`, `FlyImageView`, `ImageFragment` and the other callers, with `dp2px` and `dipToPx` renamed to `dpToPx`. Several of those callers pass float dp values, so I still need to confirm that `DensityUtils2.dpToPx` accepts floats, returns an int, and rounds the same way the old helpers did. A check should assert that 23 dp and 14 dp come out to the same pixel sizes as before on a couple of densities.